In the "more questions/messages" list screen, search and paging can show wrong results. Typing into the search box changes the query used by load-more even before the user presses search, so a later page can come from a different query than the page above it. When a refresh and an earlier request overlap, a slow older response can overwrite the newer list. Also, a failed first-page load does not show the empty view. The list should always reflect the last submitted search and the latest request, and a failed first page should show the empty state.

Right now afterTextChanged writes every keystroke into mSearchContent and only calls refreshData when the field becomes empty. The IME search action just calls refreshData, which relies on mSearchContent already holding the typed text. So a load-more between typing and submitting sends the unsubmitted text and appends rows for a query the user never ran. Clearing the field also refreshes every time it goes empty, even when no query was ever submitted.

I'll make mSearchContent the submitted query only. The search action reads et_search's text into it before refreshing. afterTextChanged refreshes only when the field is empty and a submitted query is still active, and it resets mSearchContent to "" first. That drops the needless reload when clearing text that was never searched. I'm not adding debounce or live search, because the existing comment already says the IME action is how a non-empty query gets applied.

For stale responses, getData has no cancellation. Each call subscribes a new BaseObserver, so refreshes, tab switches and searches can race. Cancelling the disposable would mean digging into BaseObserver and the request helper, which I'd rather not touch. I'll use a monotonically increasing request counter. getData takes a seq, and onHandleSuccess and onHandleError drop anything whose seq isn't current. On a dropped success I also close the response body so the connection is released. A dropped response must not call finishRefresh either, because the current request still owns the spinner. A later page load counts as a new request too, so an in-flight refresh followed by a load-more discards the refresh. That seems acceptable, but it's worth watching.

In onHandleError, the mPage > 1 guard means page 1 failures never show the empty view. I'll call setEmpty unconditionally, since on later pages it only hides the empty view and loaded records stay visible. Tests should cover three things: an out-of-order older response is ignored, load-more after typing without submitting still uses the previous query, and a page-1 error shows the empty view.